On the QR scanner page opened from the quick-order button, the back button and the photo-album button can end up under the status bar. The page draws behind the status bar, so on phones with a tall bar these controls may be covered or hard to tap. The tests never check where these controls sit, or that back actually closes the scanner. I want the order-jobs tests to fail whenever either control starts higher than the status bar's height, and to confirm that tapping back leaves the scanner.

Today `orderQrCodeOpensThatOrder` goes straight to `scan(home, "GO2026000zh04")` and checks that the order screen opens. It never looks at the scanner page itself. The scanner lays out under the status bar, so a layout regression could push `btn_back` or `btn_photo_album` up into the bar, and no test would notice. I want to open the scanner the way a user does, through `ll_quick_order`. The camera permission dialog comes up, so I clear it with `AppDriver.grantAsked`. Then I look up both controls and draw the back button to a "qr-scanner" picture, so the layout can be checked by eye as well.

For the position check I add a small helper, `belowStatusBar`. It first calls `AppDriver.reach` so the view is really laid out and reachable. It then reads `getLocationOnScreen` and requires the top to be at least `ZHBarUtils.getStatusBarHeight()`. I use that utility rather than some fixed pixel value because it is probably what EmptyStatusBar reads, so the test and the app agree on the bar's size. The failure message names the view's resource entry and its y position, which makes it clear which control slipped. The comparison is `>=`: a control that starts exactly at the bar's edge passes.

After the position checks I tap back. I then wait, with a 10-second limit, until `btn_photo_album` is no longer shown, which proves back really left the scanner. This also matters for the rest of the test. The existing `scan` step probably opens the scanner again itself, so I need to be back on the home screen first. Apart from importing `ZHBarUtils`, nothing else in the file has to change.